The image-picking helper still reads its storage directories from a separate `constants` package, apart from the `constant` package it already uses for permissions. The directory settings should come from the app's one configuration class in the `constant` package. Camera captures and compressed images must keep landing in exactly the same folders.

Today `openCamera` builds `capturePath` from four parts: the external storage path, then `PathConfig.externalStorageDir`, then `System.currentTimeMillis()`, then ".jpg". It creates the parent folders when the file does not exist. Later the helper builds `cachePath` from the external storage path plus `PathConfig.appStorageDir` and calls `mkdirs` on it, and the compressed image goes in that folder. The `PathConfig` import is the only thing tying this helper to the `constants` package; `Permissions` already comes from `constant`.

I want the helper to read `externalStorageDir` and `appStorageDir` from `AppConfig` in `com.ralnodor.hdketang.constant`, keeping the same field names. That way the path building and directory creation stay as they are. There is a trap: the project also has a `com.ralnodor.hdketang.util.AppConfig`, which `BaseApi` uses for `backupHost`. I must import the `constant` one, or the fields will not resolve. Other places that still use `PathConfig` probably need the same switch, and that still needs a look. A test should check that the capture path and cache path come out the same as before the switch.